The generated data binding classes for the voice room seat item, the moment comment detail and the personal profile screens import their binding component, drawable lookup and view setters from a package called `unnamed`, rather than from the AndroidX data binding and AppCompat libraries they are built on. That leaves them out of line with `ViewDataBinding` and its helpers. I want these classes to use only the standard AndroidX types, with no change to what the seat, comment and profile views display, so the binding layer builds and behaves like ordinary AndroidX data binding code.

Today `LayoutRoomSeatItemTopViewBindingImpl` extends a class built on `androidx.databinding.ViewDataBinding` and calls `ViewDataBinding.mapBindings(bindingComponent, root, 13, sIncludes, sViewsWithIds)`. It does this while typing `bindingComponent` as `unnamed.BindingComponent`. It also resolves drawables through `ResourceDrawables.getDrawable`, sets the charm score background through `ViewDrawableBindings.setBackground`, and sets the nickname through `TextViewBindings.setText`. The rest of the class is plain AndroidX data binding: the dirty flag checks, the reused `OnClickListenerImpl`, and the calls into `DataBindingAdapterChat` and `DataBindingAdapterDefines`. Only these four names fall outside it.

The `unnamed` package is unclear to me, and I can't rely on it. It is probably what keeps these classes from lining up with the runtime they extend. `mapBindings` and the `ViewDataBinding` super constructor are expected to take `androidx.databinding.DataBindingComponent`, so a parameter of some other type either fails to compile or needs a conversion nobody should have to maintain. The other three helpers duplicate things the libraries already provide: `AppCompatResources.getDrawable`, `androidx.databinding.adapters.ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText`.

I'll swap each name for its AndroidX counterpart in place, with no wrapper and no new adapter of my own. The call shapes already match: a context and a resource id for drawables, a view and a drawable for the background, a text view and a char sequence for text. That keeps the bodies of `executeBindings` the same apart from the qualifier. It also keeps the `(dirtyFlags & 0x5L) != 0` block updating every bean-driven view together, as its comment says. I keep the constructor's `@Nullable` annotation as it is. The sibling seat item class uses `@NonNull` on its public constructor, and I won't reconcile that here.

On edge cases, `AppCompatResources.getDrawable` may return null and also inflates vector drawables on older API levels. That should only widen support for `bg_turntable_kitty_history_bg` and `default_user_avatar`. Both avatar arguments to `setBigCornersImageUrl` still point at `default_user_avatar`, and a null `userInfoHeadImage` still passes straight through. `TextViewBindingAdapter.setText` probably skips the update when the text is unchanged, which is harmless. A null nickname should still clear the field, and `setAuthority` runs after it as before. `ViewBindingAdapter.setBackground` handles the API-level split internally.

The same substitution is needed in the sibling binding implementations: the full seat item view, the moment comment detail fragment, the personal profile activity and the rest. Some of them import other names from the same package, such as `TextBindings` or `ImageViewBindings`, and those map to `TextViewBindingAdapter` and `ImageViewBindingAdapter`. I still need to check two things. First, that the appcompat dependency is declared for this module; it is probably already present, since `AppCompatImageView` appears in these layouts. Second, that nothing else in the project still references the `unnamed` package once these classes stop using it.

A test should inflate the top seat item layout and bind a `VoiceRoomMemberBean`. It should then confirm that `clCharmViewScore` gets a non-null background drawable, that `tvSeatViewName` shows the bean's nickname, and that the visibility values for the avatar, mic and header views match what the bean implies. Binding a member with no head image should leave the avatar on `default_user_avatar` without throwing. Most important is that the module compiles against the standard `DataBindingComponent` signature with no leftover imports.